In the app's own MediaPlayer-based player, a seek made while the stream is ready or ended is passed to the MediaPlayer but not remembered by the engine. If playback then has to be reopened at the current position, for example on a retry, it can come back at the old spot instead of where the user sought. A retry should resume at the last sought position regardless of when the seek happened.

Today `seekTo` branches on `getPlaybackState()`. When the state is `STATE_READY` or `STATE_ENDED`, it calls `player.mediaPlayer.seekTo` and never touches `startPosition`. Only in other states does it record the target in `startPosition`. A retry goes through `prepare(source, false, …)`, which sets `startPosition` from `getCurrentPosition()`. So whether a seek made while ready survives a reopen depends on how `getCurrentPosition()` reads, and I still need to check that against `startPosition`. The engine also keeps no record of the user's intent once the MediaPlayer has been told to move. A seek issued just before an error would probably be lost.

The simplest fix is to set `startPosition = positionMs` unconditionally at the top of `seekTo`, and still forward the seek to the MediaPlayer when it is ready or ended. That makes `startPosition` always hold the last requested position, and it is better than adding a separate "pending seek" field. I'll also reword the javadoc on `prepare` so it says a retry resumes from the current or last sought position, and shorten the class comment. A test should seek on the app engine and assert that `getCurrentPosition()` reports the sought time, for example 3000 ms after a 3-second seek. It should also confirm that a later stop clears `mediaSource`.